ComplaintSurveyVM_Factory, like many other factories across the app, is typed against unclear single-letter types: it implements kf.e_2 and takes sf.a_2 providers. That makes the class hard to read and ties it to names nobody recognises. The factory should instead declare itself against the standard dependency-injection factory and provider types that the rest of the app's factories are moving to. How it builds the view model must stay the same.

Right now ComplaintSurveyVM_Factory implements kf.e_2 and holds two fields of type sf.a_2. One is getComplaintSurveyQuestionsUseCaseProvider and the other is answerSurveyUseCaseProvider. The constructor and the static create method take the same two sf.a_2 parameters. Judging by the doc comments, the class works as a Dagger-style factory: get() builds a new ComplaintSurveyVM each time, and it reads the questions provider before the answer provider. Its types just don't say that.

The fix is to swap kf.e_2 for dagger.internal.Factory and sf.a_2 for javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create(). The neighbouring factories in this sweep get the same substitution, for example TermsViewModel_Factory, ChangeWorkerVM_Factory and SurveyViewModel_Factory. I'm keeping the raw types rather than adding generics here. The other ViewModel factories stay raw too, and adding type arguments would widen the change beyond a pure type rename. NotificationManager_Factory already uses generic parameters, so it's the one to leave in that form. The body of get(), the newInstance order and the provider read order don't change.

Whatever calls ComplaintSurveyVM_Factory.create or the constructor must now pass javax.inject.Provider instances. That most likely means the generated component and the modules wiring complaint use cases, and they still need a look. Leftover references to kf.e_2 or sf.a_2 elsewhere could keep things compiling by accident, so those need a look too. A test should build the factory from two stub Providers. It should check that each get() returns a distinct ComplaintSurveyVM and that the questions provider is read before the answer provider.